On the store management screen, the review tabs (all, good, bad) get mixed up. If I switch tabs while a request is still loading, the reviews that arrive land in whichever tab is open at that moment, not the tab that asked for them. A tab with nothing loaded yet keeps showing the previous tab's reviews. When a response can't be read, the pull-to-refresh or load-more spinner never stops, and a failed next page is skipped. Leaving the screen while reviews are arriving can crash the app. Each tab should show only its own reviews, and failures should end cleanly.

Right now `dataRefresh` starts a background thread that reads the activity's `tabState` field. It reads it only after the network call returns, both when it clears the list on a refresh (`type==1`) and when it appends each parsed `StoreCommentInfo`. If the user taps another tab while the request is in flight, `tabState` has already changed. The bad-review rows then get cleared into and appended to `allList` or `goodList`. On top of that, the lists are changed on the worker thread while the adapter may be drawing them on the UI thread. That is a separate hazard.

The first fix is to pin the tab to the request. I'll add a final field to the anonymous `Runnable` that copies `Store_Management_Activity.this.tabState` when the thread is created. It shadows the outer field, so every later `switch (tabState)` in the thread, including the failure path, refers to the tab that made the request. Second, I'll parse the rows into a local list off the UI thread. Then, inside `runOnUiThread`, I'll do the clear on refresh, the `addAll` into the right list, and the `REFRESH_COMPLETE`/`LOAD_COMPLETE` message. That puts all list changes on the UI thread. I considered just locking the lists. That would still leave the adapter seeing half-built data, and it wouldn't fix the wrong-tab problem.

The UI-thread block also has to handle the screen having closed while the request was out. Those lists are probably nulled when the activity is torn down, so the block returns early if `allList` is null. That should stop the crash when someone leaves the overview mid-load. Whether `onDestroy` really nulls all three lists still needs a check.

In the tab click handlers, when the target list is empty the code calls `dataRefresh(1)` but never touches `adapterL`, so the previous tab's rows stay on screen. I'll clear the adapter and notify it before refreshing. The tab then looks empty until its own data arrives, and stays empty if the request fails.

Failure handling. A `JSONException` or `IOException` is only printed today, so neither the refresh spinner nor the load footer ever learns the request ended. I'll combine the two catches. On a refresh the catch sends `REFRESH_FAILE`. On a load-more it decrements the page counter for the captured tab (`currentPage3` for bad, `currentPage2` for good, `currentPage` for all) and sends `LOAD_FAILE`, so the next `onLoad` asks for the same page again. I'll also limit `NO_DATA` for state "-1" to refreshes. A "-1" on a later page should go through the existing failure branch, not wipe the screen as if the tab were empty. I also need to confirm that the else branch handles the load case sensibly.

The test should pin down several things. A bad-tab request that finishes after the user is back on "all" leaves the all list (5 names, "全部(7)") unchanged and fills only the bad tab. A tab whose request fails shows no rows from another tab. A failed next page removes the footer, and the following `onLoad` fetches that same page and reaches 7 items. Finishing the activity while a response is pending throws nothing on any thread. The same missing-failure-signal pattern exists in the other store screens and adapters (service list, store info, reply). Those get matching fixes in the same spirit.